The OTP login binding and several other binding classes refer to their observed view-model values through an unclear type, `androidx.lifecycle.q`. This makes them hard to read and to keep in line with the view models. They should name the standard MutableLiveData type, and the binding behaviour should stay the same.

In OtpLoginBinding, `onFieldChange` handles only local slot 0. It casts the incoming object to `androidx.lifecycle.q<String>` and hands it to `onTextChanged`. Per the comments there, a change to the subtitle sets bit 1 so the heading is rebound, and any other local id reports no change. The only problem is the unclear type name. It probably stands for the same live data the view model exposes, but nothing in the name says so. I plan to change the cast and the `onTextChanged` parameter to `MutableLiveData<String>`. I choose that over plain LiveData because the view model getters used elsewhere in these bindings probably return MutableLiveData, so the cast matches what is actually registered.

Nothing about the dirty bits or return values changes. The same replacement is needed in ThankYouMainBindingImpl, EncircleBindingImpl (where the one slot that uses ObservableField stays as it is) and ManageRefundBinding2. The rest of the project still needs a check for any leftover `androidx.lifecycle.q` references. A test should set a new subtitle value and check that the heading rebinds. It should also check that field ids other than 0 return false and cause no rebind.